The widget-fetching code in the teaser repository is hard to follow because its names describe the wrong things. The private method that loads a widget's teasers takes a flag called `refresh` that really means "the user is logged in", and a parameter called `source` that is really a widget id. Inside the page loader, the lambda variable is named `fetchWidget` even though it holds a request object. Please rename these so they say what they are, keeping behaviour exactly the same. Future changes to personalized versus anonymous loading depend on reading this code correctly.

Right now `fetchWidget(refresh, source, widget)` branches on `refresh`. A comment has to explain that the flag is true when a user is logged in, so the personalized endpoints are used. When the flag is set, a `PERSO_RECOS_GRIDLIST` widget goes to `remoteSource.fetchWidget` with 0 and 24, and its result keeps the returned title. Any other widget type goes to `fetchWidgetItems` with 0 and 50. Both of those paths read `authProvider.userId!!`. When the flag is not set, the call goes to `fetchWidgetList` with 0 and 50. The `source` string is passed as the widget id to every endpoint and stored as `WidgetRequest.widgetId`. That clashes with `WidgetRequest.source`, which is the `Single<WidgetResult>`. In the loader, `flatMap { fetchWidget -> fetchWidget.source ... }` shadows the method name, which makes `fetchWidget.widgetId` confusing to read.

The cause is only naming, so this is a pure rename. I'll change the parameters to `isLoggedIn` and `widgetId`, and rename the lambda variable to `request`. The comment then shrinks to a short note that logged-in users get the personalized endpoints. One option would be to rename the `source` field of `WidgetRequest` as well. That data class may be used by other code, though, and the confusing names are local, so I'll leave it alone. I also won't fold the duplicated `authProvider.userId!!` lookups together, because that would go beyond a rename.

Every reference has to move along with the rename. That means each endpoint argument, each `WidgetRequest` constructor, and the `widgetsToProcess[request.widgetId]` lookup. The callers of `fetchWidget` pass their arguments by position, I assume, so they probably don't need to change. I should still check whether any of them use named arguments. No behaviour changes, so existing tests should pass as they are. A useful test would pin the mapping between login state and endpoint. Logged-in grid widgets should use page size 24 and take the returned title. Other logged-in widgets should use 50. Anonymous widgets should use `fetchWidgetList` with 50.